In the unit details screen, the code that reads the "details" extra and fills each text field names its parsed JSON object `jsonObject0`. The trailing zero suggests there are other numbered objects when there is only one, which makes the method harder to read. Give the variable a plain, descriptive name. The screen must keep behaving exactly as it does now.

Today the activity takes the "details" string from the intent and parses it into a JSONObject called `jsonObject0`. It then sets twelve TextViews, from `hs_id` through `date`, to the matching string fields. A JSONException is caught, its stack trace printed, and a "Parse Error!" toast shown. The `0` suffix is unclear. With just one object in scope it only hints at siblings that do not exist. Renaming it to `jsonObject` is the smallest change that fixes this. I considered a more domain-specific name, or pulling the field assignments into a helper or a loop over keys. I decided against both because the goal here is readability with no change in behaviour. A loop would also hide the explicit pairing of each key with its view.

The rename stays inside the try block, so the only thing to check is that every use of `jsonObject0` there gets updated. A stale reference would fail to compile, not misbehave quietly. I don't expect a clash with another variable called `jsonObject` in that scope, but I'll still check the rest of the method. The keys, views, parsing and error handling all stay exactly as they are. A test would only need to confirm that a valid details string still fills every field, and that malformed JSON still shows the toast.